In the eBay local deals activity, several small methods carry throwaway local variables that exist only to be returned right away: a view array, a "handled" flag and a "handledByMe" flag. Simplify them so they read directly, while keeping back-key, key-listener and button-list behavior exactly the same.

Right now getAllButtonsAndImageViews builds an array containing mOptionsButton, stores it in a local, and returns the local. onKeyDown declares a handled flag set to false. When the key is KEYCODE_BACK and mWebView.canGoBack(), it calls mWebView.goBack(), sets the flag to true and returns it. Otherwise it falls through to super.onKeyDown. The flag is never read on that fall-through path, so it is noise. onKey declares handledByMe as false and returns it immediately. None of these locals carry any logic.

I'll return the array expression directly, return true straight after goBack, and return false in onKey. I'm only doing inline returns, not restructuring the key handling, because the goal is purely readability. The edge cases stay as they are. The back key still navigates the web view only when it can go back, otherwise the superclass handles it, and onKey still consumes nothing. No other code has to change. A test could check that back with history returns true and calls goBack, and that back without history defers to super.